The video player has several faults. It crashes when no playable address can be made for a stream, and it can crash when the user seeks before the local player exists. The quiz button is always hidden, even for episodes that have a quiz. Casting to a TV always sends one fixed video instead of the episode the user chose. Each fault either ends playback or shows the wrong thing. The player should survive these cases, show the quiz button when the launching screen passes `has_quiz`, and cast the episode actually selected.

In the background runnable, the code reads `r.url` straight after `ExpressUtil.makeUrl` returns. Yet the next line already checks `r != null` before reading `r.err`, so the code itself allows a null result, and that dereference throws first. I keep the existing error path and take the url as null when `r` is null. That way the null check that follows has a chance to run. What happens downstream with a null url probably still needs a look.

The seek handler has two branches. When `playDLNA` is set it seeks on the renderer. Otherwise it calls `mPlayer.seekTo` and `playBIP.onSeek()` without checking anything. If the seek bar is moved before the media player is created, or after it is released, this crashes. I change the plain `else` to `else if (mPlayer != null)`, so a seek with no local player does nothing and is not recorded as a seek event.

In `onCreate`, `quizButton` is set to INVISIBLE every time, so the quiz feature can never be reached. The caller knows whether the episode has a quiz, so I read a boolean `has_quiz` extra that defaults to false. Callers that don't pass it behave as before. The screens that start the player still need to pass this extra.

For DLNA, `url1` is already built from `stream.video`, `stream.drm` and `stream.token` through `getEncoder`, but it is never used. A hard-coded address goes to `UPnP.open_url` instead. Sending `url1` makes the TV play the chosen episode.

Tests should cover four cases. The quiz button is visible only when the extra is set. A seek without a player does not crash. A null result from makeUrl is handled without a crash. The cast address sent to the TV carries the current stream's encoded fields.